The mandate page's state observer reaches AndroidX framework objects through short, unclear member names: the back-navigation call on the nav controller, the item-change notification on the list adapter, the string lookup on the fragment, and the root view of the registered-SEPA binding. Other screens call the same framework objects in the same way. It is hard to tell what each call does, and the code is fragile against the library it depends on. It should use the standard, documented AndroidX API everywhere, with no change in behaviour: back navigation, single-row selection updates, account labels and view visibility should all work as they do now.

The observer in this class switches on the incoming state. For MandateNavigateBack it finds the NavController and calls `j()` on it. For MandateSelectItem and MandateDeselectItem it reads `fragment.adapter`, which is typed as `androidx.recyclerview.widget.h0_2`. If the adapter is non-null it calls `adapter.z.c(position, 1, payload)`, passing Boolean.TRUE or FALSE so that only that row's selection is rebound. When the registered-SEPA view is configured, it sets the account label with `fragment.L(R.string...)`: the GB type gets the account-number label and the bacs logo, and every other type gets the IBAN label and the SEPA logo. It then toggles `registeredSepaView.a()` between visible and gone depending on `registered`.

The comments already say what some of these calls do, but the names hide it. A reader has to trust the comments to know that `z.c(...)` is a ranged item-change notification with a payload. These calls hold the same meaning on every screen, so I want them to be the public AndroidX methods. That way the code reads correctly and relies only on the library's documented surface. The same cleanup runs through the sibling payment-page observer, the click listener and the adapters and view holders, so I am making this file consistent with them.

The mapping is direct. `j()` becomes `popBackStack()`. The adapter type becomes `RecyclerView.Adapter`, and `adapter.z.c(position, 1, payload)` becomes `adapter.notifyItemRangeChanged(position, 1, payload)`, which keeps the count of one and the Boolean payload. `L(id)` becomes the fragment's `getString(id)`, and the binding's `a()` becomes `getRoot()`. I considered `notifyItemChanged(position, payload)` because it is shorter. I am keeping the range form with an explicit count of 1 so that it matches what the comment describes and what the sibling observer does. Nothing that surrounds these calls changes: the null check on the adapter, the GB branch, the logos, and the `!registered ? 8 : 0` visibility expression all stay as they are.

There is one typing dependency. The assignment from `fragment.adapter` to a local `RecyclerView.Adapter` only works if that field's declared type is compatible. So the fragment's field and the adapter classes behind it probably need to move to `RecyclerView.Adapter` at the same time. ContractListAdapter already does this, along with its `getItemCount` and `onBindViewHolder` overrides, but the mandate adapter and the fragment field still need a look. The binding's root accessor also has to actually be named `getRoot()`. `popBackStack()` returns a boolean, and I ignore it just as the old call's result was ignored.

On edge cases, the payload path matters. The adapter's bind-with-payloads override has to keep recognising the Boolean payload. If the rename leaves that override under an old name, it would probably stop being called, and every selection change would fall back to a full rebind of the row. `getString` needs the fragment to be attached, which is the same requirement the old lookup probably had, since it ran at the same point in the flow. A null adapter is still skipped.

A test should check the following. A back-navigation state pops exactly one destination. A select state notifies the single row at the given position with payload TRUE, and a deselect state does the same with payload FALSE. The GB type shows the account-number label and the bacs logo, and any other type shows the IBAN label and the SEPA logo. When registered is true the registered root view is visible, and when it is false it is gone.